When a user asks for track info, the activity stores the requested item in `gettingTrackInfo` before starting the metadata fetch. That stored reference appears to be redundant, and it lingers after the request. The track info flow should keep no such per-request state, with dialogs behaving exactly as today.

Today there are two branches that start a metadata fetch. One is a live stream whose URL passes `isNewUrl`. The other is any non-live item. Both assign `this.gettingTrackInfo = trackItem` before building a `MetadataTask.Listener`. A live stream with a repeated URL goes straight to `showTrackInfo(trackItem, ShoutcastMetadata.empty())` without touching the field, so the field is set unevenly. The anonymous listeners already capture `trackItem` themselves, so the callback has what it needs without the field. I still need to check whether anything reads `gettingTrackInfo`. If nothing does, removing the writes is cleaner than adding code to clear the field in each callback.

The other Audio activities assign the same field in their matching branches, so they change together. That keeps the behaviour consistent, and it keeps the build working if the field declaration is dropped as well. A test should open track info for a live stream with a new URL, a live stream with a repeated URL, and a non-live item. Each should still show the dialog for the right item. Two quick requests in a row should each show their own item's info.